The host-runner test classes each carry their own copies of the same script helpers: loading a scenario resource, running it, pulling a step's result or an entity's updated rows out of the output, and joining field values for comparison. Some classes borrow helpers from other test classes, such as TaskTest reaching into ReportTest and CmFormJobsTest into CmJobsTest, and the copies differ slightly in names and in how resource paths are resolved. I want one shared set of helpers that every test uses, with scenario paths written out in full, so that new tests don't copy code again and tests no longer depend on each other.

Right now TaskTest statically imports run and assertDecimal from ReportTest, and it defines a private updated(documents, step, entity) that walks documents[step].changes.entity.updated. Other classes do the same in their own ways. UtilsAmountJobsTest pulls from a UtilsScripts class and calls result and values. SysOpsTest has its own run built on IOUtils, which probably resolves names like "bond-purchase.json" against a per-class folder. It also has an updated(changes, entity) that takes a changes object. CmFormJobsTest imports run from CmJobsTest and has its own rows helper. Because the test classes depend on each other this way, renaming or moving one test can break an unrelated one.

I'll put the shared helpers in one class in kd.bos.host, called Scripts, and have every test do a static import of Scripts.*. run takes an absolute resource path such as "/task/salecontract-margin.json" or "/sys/bond-purchase.json", so no helper has to guess a folder. The different lookups become differently named functions so they don't clash. changes(steps, step, entity, kind) returns a given kind of change for an entity at a step, so TaskTest just passes "updated". updatedIn(changes, entity) handles callers that already hold a changes object. value gives a step's scalar result, and result stays for a step's JSON result. fields replaces both values and rows, and it has to accept a JSONObject as well as a JSONArray of rows. assertDecimal moves into Scripts too, because TaskTest uses it and should stop importing from ReportTest.

I'm not changing what the assertions check. Each call site has to give the same JSON path it gave before. changes(documents, 0, "yem_es_salecontract", "updated") has to land on exactly the object the private updated used to return. Because the scenario paths now say where each file lives, every test that passed a bare file name needs its path updated, and those paths must match where the resources actually are. Classes that lose their own run also lose imports they no longer use, like IOUtils, InputStream and the charset imports in SysOpsTest. I still need to check that ReportTest, CmJobsTest and UtilsScripts either switch to Scripts or are dropped, and that no other test still imports from them.

No new tests are needed, since the existing assertions stay the same. If every class still passes after switching to Scripts, with the same numbers it expected before, the shared helpers behave the same as the old copies.